The tunnel command line misbehaves in two cases. After an update, the relaunch script passes the original arguments unquoted, so an argument such as a folder path with a space in it gets split, and the new jar starts with the wrong parameters. Separately, when starting with -force to replace a running tunnel, the local status server never starts. Both should work, and tests should cover them.

In CommandLine, the Browserstack.cmd script is built by appending each entry of origArgs with a single space and no quoting. A path like "my folder" then becomes two arguments when the shell runs the script. I want each argument wrapped in single quotes, with any embedded single quote written as '\'' so the quoting still holds. Double quotes would also work, but they still let $ and backticks expand, so single quotes are the more reliable choice. The -force path has its own problem: the local server (TalkLocalTesting) is only started in the else branch. With -force, it is skipped even after the old tunnels are killed. Also, the kill command is fired without waiting, so the old process may still hold the port. I need to wait for that command to finish and start the local server whatever branch ran. While I am here, I will switch the proxy checks from == to equals for the string comparisons.

For tests, the -force case should check that the local server answers the JSONP request on 38412 with cb('hosts'). The update test should copy in the real jar, create "my folder", and run it under script so there is a terminal. It should then expect "Updating jar file..." followed by "Verifying parameters" and a second update. That shows the relaunched jar received the folder as one argument.